Deactivating a module instance from inside its implementation currently looks up which instance to switch off through the current invocation info. It should instead use the module instance that this implementation object already belongs to, so deactivation targets the right instance and does not depend on how the call was routed. Separately, the deactivation helpers use double-underscore local names that break our naming conventions and read like reserved identifiers; they should get ordinary names. The enforcement flag behaviour, the context clearing and the exit behaviour must stay as they are.

Right now deactivateModule sets the DEACTIVATION_ENFORCED instance variable through SetVariableValue2, clears the CallRoutingContextStore, and then declares a local moduleInstance from context.getInvocationInfo().getModuleInstance(). It then fetches the ModuleRegistry, takes an editable copy by that instance's id and calls activateModuleInstance with false. That local probably shadows a member named moduleInstance that the implementation already holds, so the two can drift apart: if the invocation info points at a different instance than the one this object serves, the wrong instance gets switched off. Before dropping the local I need to check that the class-level moduleInstance exists, is set before deactivateModule can run, and really is the instance this implementation is bound to. If it could still be null there, dropping the lookup would fail at getId().

The rest is a rename. The helpers named __setVar, __varExists, __getVar and __remVar become setVar, varExists, getVar and remVar. Nothing else about them changes. The scope stays VariableScope.Instance and the name stays DEACTIVATION_ENFORCED. isDeactivationEnforced keeps its order: it returns false when the variable does not exist, otherwise it reads the value as a Boolean, removes the variable, and returns what it read. So the flag is still consumed on the first read. The cast to Boolean still throws if some other code stored a non-boolean under that name, which is existing behaviour I am not touching. I keep the edit to these locals so there is nothing for other code to adjust.

A test should set up an implementation whose own module instance differs from the one in the invocation info. It should call deactivateModule, let the ExitException propagate, and then check that the registry deactivated the implementation's own instance. A second test should pin the flag's lifecycle: after deactivateModule the first isDeactivationEnforced returns true, the next returns false, and with no prior deactivation it returns false.